The entry inserter no longer compiles. Game data, the addon slot enum and the definitions store now live in other packages, and the outfit slot list now uses the standard generated protobuf accessors instead of the old list-style view. The class still points at the old locations and calls the old list methods. It needs to build against the current packages and data API. Its behaviour must stay exactly as it is: one entry per slot, entries kept in slot order, a replaced entry keeps its old value, and the "no addon" id only removes.

Today the class looks up the addon behind each slot through store.getCatalog().getAddons().findAddon and compares that addon's slot with an AddonSlot. indexOfEntry returns the first matching entry or -1. insertionIndex returns the position of the first entry whose slot compares greater than the requested one, or the end of the list. insertEntry removes any existing entry for the slot and carries over its value. Unless the item id equals GameConstants.noAddon's id, it builds a new slot and inserts it at the computed index. All of this goes through size(), get(), remove() and add() on SlotList, its builder and a SlotView type. The regenerated proto types no longer offer those methods, and GameData and the slot enum have moved, so none of it resolves.

The fix is a mechanical port with no change to logic. I point the imports at data.GameData and the relocated slot enum. Every list call maps to its repeated-field accessor: getSlotCount, getSlot(i), removeSlot, and addSlot(index, slot) on the builder. The addon lookup moves to store.getDefinitions().getAddons().get. For insertionIndex I take SlotListOrBuilder rather than SlotList. That way it accepts either the built message or the builder that insertEntry is already changing. The index then reflects the list after the old entry is removed, which is the same job SlotView seemed to do. I could make a builder-to-message copy just to reuse one signature, but that wastes work and invites stale indexes. indexOfEntry keeps SlotList, because it only ever reads the original list.

The edge cases are all in the unchanged logic, and I want to keep them intact. Replacing an entry keeps its previous value, not the caller's. Passing the no-addon id removes the entry and inserts nothing. An empty list inserts at index 0. A slot later than all the others goes to the end. The ordering depends on compareTo of the slot enum, so it depends on the declaration order of its constants. I should check that the relocated enum keeps the same order. I also need to check whether getAddons().get can return null for an unknown id where findAddon behaved differently. Callers that still pass AddonSlot need updating as well.

Tests should cover these cases. Insert into an empty list. Insert between existing slots and after all of them. Replace an existing slot and check its old value survives. Remove with the no-addon id. Each test should assert that the resulting list stays in slot order.